Clean up small readability noise across the splash and ad code with no behaviour change. Drop redundant casts on view lookups, remove stray doubled parentheses, and rename vague or misleading callback parameters and locals. The code should read clearly and stay warning-free.

In KjSplashActivity, onCreate casts the result of findViewById to FrameLayout, although findViewById is generic and infers the type from the field it is assigned to. The onDismiss-style handler tests `((canJump))` with an extra pair of parentheses. The onFailed callback names its parameter `s`, which says nothing about its meaning. None of this changes how the code runs. It is lint noise that hides intent. I drop the cast, simplify the condition to `canJump`, and rename `s` to `error`. The logging call and the unconditional next() on failure stay exactly as they are.

The same pattern appears elsewhere, so I apply the same treatment there. I remove the casts in CsjSplashActivity, MainTabFrame, LoginFrame, HiVideoPage and ARecyclerViewPage. I rename `s` and `succ` to `error` or `msg` in KJADUtil and KjApiNativeAd. In CsjSplashActivity, the local `expressViewHeight` actually holds the screen width in px, so it becomes `imageWidthPx` and its comment is updated. Removing a cast compiles for any View-typed target, because the type is inferred from the target; a layout mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. No new test is needed. The existing flows only need to keep building and behave the same.